The article top-ad test fires the page-finished event right after content becomes visible, before the top ad has shown. It never covers the real order, where the page finishes well after the ad has appeared. We need the test to prove that a late page finish leaves the shown top ad in place, without a second SDK fetch or impression.

Today the test calls onPageCommitVisible and then onPageFinished straight away. Only after that does it wait for the top card in topNativeViewContainer and for the "article-top-x" impression. It then idles 3 seconds and asserts one sdk_fetch call and one impression. Because both page events fire before the ad shows, any refresh that the finish event triggers runs while nothing is shown yet. So the test cannot tell a refresh that correctly leaves a shown ad alone from one that would tear it down and fetch again. The late-finish case, which is probably the common one on real pages, goes unchecked.

I am keeping the test and moving the onPageFinished call to after the impression has been observed, with a comment saying the refresh should leave the shown ad in place. The existing 3-second idle and the counts of one fetch and one impression are enough to catch a re-fetch or a duplicate impression. No production code changes here. If the test fails, the refresh path itself still needs a look.